The station test harness is flaky and can hang. When the child process is launched, its output is read to the end before any timeout applies, so a child that never exits blocks the test forever instead of failing after the two-minute limit. Also, the loop that auto-answers dialogs sometimes clicks or sets a value on a dialog before its modal loop is actually waiting, so the answer is lost and the run stalls. I want the run to fail cleanly on timeout and still report the child's output, and I want dialogs answered reliably.

Right now the launcher starts the process with the error stream merged, then calls readAllBytes on its input stream and only afterwards waits up to 120 seconds. readAllBytes returns only at end of stream, so a hung child stalls the test before the timeout is even checked. I'll redirect output to an out.txt file under home, wait with the timeout, force-destroy the process either way, then read the file and assert that it ended, using the captured text as the failure message. The output still gets printed and returned. Destroying the process after a normal exit does no harm, and it keeps a stuck child from leaking.

The second problem is in the polling loop inside invokeAndWait. It walks Window.getWindows() and answers any showing JOptionPane or JDialog with an OK button. The window can already be showing while the thread that called Dialog.show has not yet reached its modal wait. If setValue or doClick runs in that gap, the dialog may close or take the value before the secondary loop starts, and that thread then blocks. So I'll only scan windows when no other thread is in Dialog.show without also being parked. I can tell that from the stack traces. A thread passes if it is the current one, or if it has no java.awt.Dialog.show frame, or if its top frame is wait and the frame two below is in java.awt.WaitDispatchSupport. That last check depends on fixed frame offsets. It is fragile, but it matches the usual layout of a secondary loop. If the check fails, the loop just tries again on the next 100 ms tick.

For option panes I'll also post the setValue call with invokeLater instead of calling it directly. The pane's shown event then gets processed first, which keeps the answer from being overwritten by anything the dialog does as it finishes opening. The input value is still set right away. answered.add still keeps each pane from being answered twice.

To check this, the harness should fail within the timeout and print the output when the child hangs. A flow that shows several modal dialogs in a row should then finish with the same table output every time. Files needs an import if it isn't already there.